The news API interface is inconsistent about how it reports results. `fetchNewsDetail` returns `ApiResponse`, but the refresh, video and tag-news calls still return Kotlin's `Result`. Callers then need two styles of error handling. Every network-backed call on `CommentApi` should report success or failure the same way, through `ApiResponse`. Existing consumers and test doubles should keep compiling against the unified contract.

Today `CommentApi` mixes two result types. `refreshNewsByCategory`, `refreshLatestNews`, `refreshMostReadNews`, `fetchVideos` and `fetchTagNews` return `Result<...>`. `fetchNewsDetail` already returns `ApiResponse<IdPair?>`. `getFavoriteNews` returns a `Flow`, and `deleteNews` returns a plain `Boolean`. The mix means any code handling several of these calls has to branch on two different shapes of success and failure. I want the remaining network calls moved onto `ApiResponse` so there is one convention. Moving them the other way, with `fetchNewsDetail` going to `Result`, is an option, but `ApiResponse` probably carries more API-specific failure information than a bare exception. I keep the generic payloads as they are: `HomeBlocksQuery.Data` and the nullable `NewsListData?`.

The interface change breaks every implementation and caller. The real repository, probably the view models that unpack these results, and the fakes in tests all need a look. In the `FavoritesOnly` fake inside `NewsFavoriteViewModelTest`, only the return types of the overrides need updating. Their bodies stay `TODO()`, since that test only exercises `getFavoriteNews`, and `fetchNewsDetail` and `deleteNews` stay as they are. The tests should keep confirming that the favorites view model works against the unified interface. Wherever callers switch from `Result` handling to `ApiResponse` handling, tests should cover that both the success and the error branches still map correctly.